The crop screen's bottom text view is exposed through the binding as `hintText`, but it no longer acts as a hint: it sits beside the rotate control and labels rotation. The field name should say what the view is for. Code that reads the binding would then be clear and would match the layout.

Right now `CropScreenBinding` declares a public final `AppCompatTextView hintText`. It takes that view as a constructor parameter, placed between `resetButton` and `bottomBar`, and assigns it in the constructor. This is a data binding class, so its field names probably come from the view ids in the crop screen layout. Renaming only the Java field would drift from the XML id and get overwritten the next time the binding is regenerated. So the real change is to rename the view's id in the layout to `rotate_text`. The binding field, constructor parameter and assignment then become `rotateText`, and parameter order and types stay the same.

Other code also needs updating. The generated implementation class probably passes the view by position and looks up its id, and any fragment or activity that reads `binding.hintText` has to switch to `rotateText`. I still need to search for those references, including any constraints in the layout that point at the old id. A test that inflates the binding and checks that `rotateText` is non-null and shows the expected rotate label would confirm the rename.